The JSON helpers that parse a map, or a list of maps, from a string never convert values to the type the caller asks for. T is erased, so Gson picks default types, and callers get values of the wrong type behind a generic signature. Callers should be able to state the value type and get correctly typed values back.

Right now toMap and toListOfMaps build their Gson type with an anonymous TypeToken over Map<String, T>. T is a method type variable, so at runtime Gson sees an unresolved variable and falls back to its default object handling. Values come out as whatever Gson picks, for example strings, doubles or nested maps, not the T the signature promises. The comment in toMap already admits that values are not converted to T. The type mismatch then surfaces later as a ClassCastException, far from the parse.

One way to give Gson a real type is for the caller to pass the value class. I'll add a Class<T> parameter to both methods and build the type with TypeToken.getParameterized, nesting Map<String, clazz> inside List for the list case. Failures still return null, so callers' empty checks keep working. Every caller has to change. updateOnlineDomain in MainActivity needs String.class, and other callers probably need a look. A test should parse a map whose values are numbers into Integer.class and check the value types, and also check that bad JSON still gives null.